The ad-info parcel creator reads its fields into locals with meaningless names such as `str` and `i`. Anyone maintaining it has to trace the field tags to learn what each value means. The names should say what the values are, and deserialization must behave exactly as it does now.

The creator validates the object header to find where the data ends, then loops over field tags. Tag 3 is read as a string into `str`, and another tag is read as a `zzjj` parcelable into `request`. Unknown tags are skipped. After the loop it checks that the parcel is at the end and builds `zzahk(request, str)`. `newArray` takes an `int i`. The string is the ad unit id, so I'll rename it `adUnitId`, which matches the constructor parameter of `AdRequestParams` in the same rename pass. I'll rename `i` to `size`, since it is the array length. This should be purely a rename: the same tag handling, the same constructor argument order, no reordering of reads.

I'm leaving `zzahk` and `zzjj` alone. Renaming types ripples across files and changes what other code refers to, so it belongs in a separate step. A test should write a parcel with tag 3 and the request tag, plus an unknown tag. It should check that the built object holds the same request and ad unit id, and that `newArray(n)` returns an array of length n.